In the news list, recycled rows keep stale state from earlier items. A row that once got the extra bottom padding keeps it when reused for an item that shouldn't have it. A row whose item lacks a title or subtitle still shows the previous item's tagged text. Each row should reflect only its own item, even when views are reused.

NewsAdapter binds views that RecyclerView recycles, but two spots only ever set state and never reset it. In the first, when the padding condition holds and resources is non-null, itemView gets a bottom padding of news_bottom_padding. When the condition is false, nothing happens, so a reused holder keeps whatever padding it had. In the second, tagView gets a spannable of title, two spaces and subtitle, but only when both texts are non-empty. Otherwise, by its own comment, the view is left as it was, which means old text shows up on a new item.

The fix is to give each branch an else. I reset the padding to all zeros and call setText(null) on the content view when it exists. I could instead reset the views at the top of the bind or in onViewRecycled, but the explicit else keeps each reset next to the code that sets it. The inner case where the condition holds but resources is null still sets nothing, so I should probably check that too. The comment about the empty case needs updating. A test should bind an item with the padding and full text, then rebind the same holder with an item that has neither, and assert zero padding and empty text.